The app no longer builds. Several activities and fragments, including the email registration fragment, extend Hilt-generated base classes, but those base classes are never generated. The email registration fragment also uses a JSON type and an HTTP response API that do not match the libraries the project uses. The screens should compile again and get their injected dependencies. Email registration should behave as it did: succeed on a valid activation key, otherwise show the server's error.

MailRegistrationFragment extends Hilt_MailRegistrationFragment, but the class carries no Hilt entry-point annotation, so the processor has no reason to generate that base class and compilation fails. The same gap exists in the other screens that extend Hilt_ classes, such as CoinPurchaseActivity, LoginFragment, SignUpFragment and MemberInfoActivity. I'll annotate each of them with @AndroidEntryPoint and keep the explicit Hilt_ superclass rather than reworking the inheritance. The host matters too: Hilt requires a fragment's activity to be an entry point, so MemberInfoActivity, which hosts this fragment, needs the annotation as well. I should also check the HomeViewModel getters that are being dropped, since they probably clash with property accessors.

In the fragment itself, the import json.JsonObject probably doesn't resolve. The body is read with Gson's getAsString, so com.google.gson.JsonObject is the right type. The response handling reads rawResponse.code, body and errorBody as fields, but Retrofit's Response exposes code(), body() and errorBody() as methods, so I'll use those. The logic stays the same. Success needs HTTP 200 and a non-empty activation_key before registrationCallback runs. Anything else parses the error body for its "error" field and passes it to errorHandling, and parse or read failures are only logged. Tests should check that the project compiles and that the injected fields are populated. They should also check that a 200 with a key reaches registrationCallback, and that a non-200 JSON error reaches errorHandling.